The recommended-apps screen downloads its content with a plain HTTP client that ignores the device's configured proxy. On networks that require a proxy, the request goes direct and fails, so the list does not load. Its network requests should respect the system proxy settings, the same way other HTTP clients on the platform do.

In the download thread's run(), the activity creates a bare DefaultHttpClient and executes an HttpGet on the url. DefaultHttpClient routes every request directly and never consults http.proxyHost/http.proxyPort or the ProxySelector. So on a device with a system proxy this call bypasses it, while the platform's own clients honor it. The obvious alternative is SystemDefaultHttpClient, which is built to read system properties. It calls SSLSocketFactory.getSystemSocketFactory(), though, and that method is missing from the older HttpClient bundled with the platform, so it probably fails at runtime.

Instead I keep DefaultHttpClient and install a SystemDefaultRoutePlanner backed by ProxySelector.getDefault(). Routing then follows whatever the system selector returns, and stays direct when no proxy is configured. The variable is typed as HttpClient, so I cast it to call setRoutePlanner. I still need to confirm that SystemDefaultRoutePlanner resolves against the HttpClient version the app actually runs with. A test should check that a request goes through a configured proxy and still succeeds when no proxy is set.